The statics recommendation helpers in this Kotlin file are private, so nothing outside the file can reach them. That includes the per-context recommendations key, the shared StaticsRecommender instance, and the checks for static member, expected types and primitive expected type. Tests and other code in the same module that check statics recommendations and their ranking features need to read these directly. Make them usable within the module without making them public API.

Today CONTEXT_RECOMMENDATIONS, STATICS, isStaticFieldOrMethod, hasExpectedTypes and isExpectedTypePrimitive are all top-level private declarations. Only code in this file can use them. A module test that sets up a statics model and wants to read the stored per-context scores, or compare a lookup element's features against these predicates, would have to copy the logic or go through reflection. Copying risks drift, and reflection on Kotlin file-level privates is brittle. The simplest fix is to widen visibility to internal. That keeps them out of the public surface of the plugin while letting anything in the same module use them. Public would leak implementation details, and moving them to a new object would change call sites for no gain. The bodies stay as they are. isStaticFieldOrMethod still returns false for a null psiElement, and the cast is reached only after the method-or-field check. hasExpectedTypes is false for an empty set, and so is isExpectedTypePrimitive. STATICS still resolves once, when the file's top-level properties are first initialized, so a test touching it early will trigger StaticsRecommender.getInstance() at that moment.

One caveat: Java test code sees internal Kotlin top-level members as public, with their plain names on the file facade. Whether tests call these from Java or Kotlin probably needs a look. Tests should pin down that recommendations stored under the key match the model scores, and that the predicates behave as documented for static, non-static and null-element cases.